In the appointment-success screen, the object read from the reply's "ReturnData" field sits in a variable named as if it were a JSON array (jsonArray_s). It is actually a single JSON object. The name misleads anyone reading the parsing code about the reply's shape. I want it named for what it holds, with behaviour unchanged. This matches the cleanup being done in the other detail screens.

Right now the success screen turns the reply into a JSONObject, takes "ReturnData" with getJSONObject, and reads TreatmentCode, SeeDoctorTime (read twice, once for the label and once for seeDoctime), HospitalName, KsName, DoctorName and UserName from it. Each value except TreatmentCode and the second SeeDoctorTime read is set on its label as it is read. The variable holding that object is called jsonArray_s, but getJSONObject only ever returns an object and throws if ReturnData is not one. So the name is just wrong. The hospital, department and centre screens have the same habit with jsonArray, and I'm renaming those to returnData in the same pass so the name matches the key it comes from.

This is a pure rename. I'm not switching to optString or adding checks. The comment says labels after a failing field stay unset, and I'm keeping that: the order of reads and setText calls stays the same, and so do the exception paths. A test only needs to show that a well-formed reply still fills every label, and that a reply missing a field still stops at that field as it does now.